The assistant screen's test only checks that choosing "past purchases" from the speed dial starts something with type 23. Nobody checks that an item added from past purchases shows up in the home cart list after returning. That round trip should be covered.

Today the test opens the speed dial, clicks the past purchases entry and asserts only that the next intent carries a "type" extra of 23. That pins down a magic number, not the behaviour a user sees. I want the test to follow the intent into PastPurchasesActivity. It should wait until lstv_past_items shows an "Add" entry, click it, go back to home and wait until home.list contains "Banana Robusta 1 dozen". The point is that the cart rows are brought up to date when the user returns. For that there has to be something to buy, so I first record a Variant with weight 1, unit "dozen" and SKU "SKU1001" as a past purchase through AppHelper's shared client. That is the state an earlier order would leave.

CartManager keeps its skuIds and quantities caches in static fields. Those outlive the app data that each test starts without, so one test's cart could leak into another and make this assertion pass or fail for the wrong reason. The shared ScreenTestCase therefore needs a @Before step that clears those fields by reflection. I use runUntil rather than fixed assertions because the list loads asynchronously.